When the loading screen is recreated, for example after a configuration change or when the user returns to it, it runs the invoice loading step again on a view model that already loaded. This repeats network work and may trigger duplicate navigation or callbacks. The loading step should run once per view model.

LoadingViewModel outlives the loading fragment across recreation, but the trigger for the loading step probably sits in a fragment lifecycle callback. Each new fragment instance therefore starts loading again, even though the same view model already did it. The fix needs the "already started" state to live where it survives recreation, and that is the view model. A field saved in the fragment's state bundle would also work, but it is more code, and state that belongs to the view model's lifetime should sit there. So I add a public boolean loadStarted, default false, that the screen checks and sets.

The fragment, in other files, then has to check the flag before loading and set it when loading starts, probably before or together with the call so a fast recreation cannot double-fire. A new view model, after process death or a fresh screen, should still load. A test should confirm that the first attach loads once and that a second attach to the same view model does not start loading again.